MiniAppVersionCheckInterceptor still uses the once-only invoker type in its intercept signature and wraps the invoker and next callback in helper adapters before passing them on. It should take a plain Function1 invoker and hand both callbacks straight to the chain, so it matches the simplified launch interceptor contract.

Right now intercept takes an OnceInvoker. It reads the request off chain.request and may drop the local version when it is older than the required minimum. Then it logs minMiniAppVersion and localVersion, and calls chain.proceed with the invoker wrapped in an InvokerForwarder and next wrapped in a MultiDispatchFunction(next, 0). The interceptor contract is probably moving to a plain Function1 invoker. If so, this signature no longer matches LaunchInterceptor. The wrapping also looks redundant, since the chain can probably pass the callbacks along as they are.

I'll change the invoker parameter to Function1 and pass invoker and next to chain.proceed unchanged. The version check and the log stay as they are. I still need to check that LaunchInterceptor and InterceptorChain.proceed now take Function1 for both callbacks. I also need to see whether any once-only or dispatch guarantee moves somewhere else, and whether the other interceptors need the same edit. A test should pin down that an outdated local version is cleared before proceed. It should also check that the exact invoker and next instances reach the chain.